Two bugs in the level screen break a second try. After a correct knock pattern on level 1 sends the player to the solution tab, knocking the pattern again on the same screen does not produce the "Come in" answer. Separately, if the player gets to level 21 while the screen is still open, instead of the screen being opened at level 21, the sharp-motion puzzle never reacts. Both cases should work like a fresh start.

In LevelActivity, getAutomatedSolutionAndSelectNextTab calls tabHost.setup(), switches to tab 1, and resets l1KnockCounter before broadcasting to the solution tab. It leaves l1KnockFlag as it is, so a second knock sequence starts with a stale flag and probably never gets to the answer. I'll reset the flag next to the counter. The accelerometer has a similar problem. onCreate only fetches it when GameInfo.getCurrentLevelAsDisplayInteger() is 21. If the player moves on to 21 later, sensor stays null and enabling it does nothing. I could fetch the sensor again whenever the level changes, but that spreads the logic around. It is simpler to always fetch it in onCreate and let onResume keep deciding whether to turn it on, which should still happen only on level 21. That onResume check needs a look to confirm it reads the current level rather than a value cached at creation.

For the tests, the level 1 test clears the response EditText, knocks a second pattern with later timestamps, idles the looper, and expects "Come in" again. The level 21 test gets renamed. It starts the game at 20, opens the level tab, sets GameInfo.CURRENT_LEVEL_DISPLAYED to 20, and cycles the controller through pause and resume. It then checks that small z values give no answer and a sharp motion does.